When two address fixes are compared, one that is more than a minute older than the other can still count as better just because it is more accurate. A stale fix should lose to a significantly newer one, so the app keeps a current location.

Right now isBetterThan runs its checks in order. If this fix is significantly newer than compareLocation, it wins. Otherwise the code falls straight through to the accuracy comparison. That means a fix that is more than a minute older can still be called better whenever its accuracy is higher. The method comment already says a much newer fix wins despite worse accuracy, but nothing covers the opposite case. I'll add a branch right after the newer check that asks compareLocation.isSignificantlyNewerThan(this) and, if so, returns false. Reusing the existing helper in reverse keeps one definition of "significantly" and leaves the accuracy and small-age-lead checks unchanged. I'll also update the doc comment to match.

Tests should cover three cases: an older but more accurate fix loses, a newer but less accurate fix still wins, and fixes within the threshold still fall through to accuracy. The exact boundary where neither fix is significantly newer should also reach the accuracy check. Callers that relied on the old behaviour probably need a look.